Log calls across the app go through an opaque helper, `a.l.a.f`, whose one-letter methods (`a`, `b`, `d`) hide what level each message is logged at. In ImageLoaderKit and elsewhere, a reader can't tell an error from an info line. Logging should read clearly and use the named levels of the Orhanobut Logger library (`com.orhanobut.logger.Logger`). Messages and format arguments stay the same.

Right now ImageLoaderKit's init logs an IOException from building the config through `f.a`, then logs completion through `f.b`. buildConfig reports the memory cache size in megabytes and the disk cache directory through `f.b` as well. Other classes log with `f.d` for debug output. The letters are unclear, but the call sites tell me what each one means: `a` is on the error path, `b` is informational, and `d` is debug. So I map `a` to `Logger.e`, `b` to `Logger.i`, and `d` to `Logger.d`. I keep the format strings and arguments exactly as they are, because Logger takes the same printf-style varargs.

I could wrap `f` behind a new facade of our own, but calling Logger directly is simpler and matches the other call sites I'm converting at the same time. Some of those use a fully qualified `a.l.a.f.d` with no import, so they get `com.orhanobut.logger.Logger.d` inline. I still need to confirm that Logger is a dependency and is initialised with an adapter before ImageLoaderKit.init runs. If it isn't, these lines would probably print nothing. A check worth doing is that the error and info messages still appear, at their new levels, when the loader initialises.